When I annotate a file that I opened from My Drive and save it privately with the default "Annotated Files" option, it is handled as if it belonged to whatever conversation was last opened, so it ends up in a subfolder named after that conversation's topic. A My Drive file should go straight into "Annotated Files". A conversation's file should still go into "Annotated Files/<conversation topic>".

Right now saveToDefaultAnnnotedFolder in SelectFolderForAnnotationActivity always finds "Annotated Files" and then calls createConversationFolderInAnnotatedFolderAndSave. That method names the subfolder after the selected conversation's topic. The activity cannot tell where the file came from, so a My Drive file inherits whatever conversation happens to be current. The fix is for AnnotateDocumentActivity to pass its conversationId as a "conversation_id" extra when it starts the save-private screen. The default save then branches on that extra: when it is present, it keeps creating the topic subfolder; when it is null, it calls saveAnnotatedFile directly into the "Annotated Files" folder id. I want the extra to decide, not the app-wide selected conversation, because that selection is exactly what misleads it today. I also need to confirm that conversationId really is null for files opened from My Drive. The class comment should say this too.

For the test, I extend chooseWhereToSaveAnAnnotatedFile. It signs in with both "my_drive" and "annotation". After the conversation save, which still has to land in "Annotated Files/Getting started", it creates a My Drive file, scan.png, while that conversation is still the one selected. It annotates the file, picks the Annotated Files button, waits for the upload, and asserts that scan.png sits directly in "Annotated Files".